When the location picker is opened with a place chosen from an earlier search, it can fail while building the list if nothing else is listed at that point. This can happen, for example, when a new search finds no results. The earlier pick should still be shown. It should sit first when the list is otherwise empty, and the create-new entry should still end the list.

Right now, when `searchResultSelected` is set, `placeTitle` is not empty, it differs from `location.getCity()`, and no listed item has that title, the code builds `postPlace` and calls `poiList.add(1, postPlace)`. Inserting at index 1 needs at least one element already there. The located-city row is put at index 0 only under a condition of its own, so `poiList` can probably still be empty here, for instance after a search that returns nothing. In that case `add(1, …)` throws IndexOutOfBoundsException instead of showing the earlier pick.

I'll insert at `Math.min(1, poiList.size())`. That keeps index 1 whenever something is already listed and falls back to index 0 when the list is empty. I'd rather do this than drop the earlier pick or always put it first, because it leaves the normal order alone. I'll also update the comment above it.

The test should re-open the picker with the earlier result intent, deliver a fix, and run a search that comes back empty. It should check that the list holds the earlier pick and ends with the create-new row for the query. It should also check that row positions are as expected.